On the player profile's achievements tab, each uploaded document and each award row has an Edit icon, but tapping it does nothing. The only way to fix a typo in a document title or an award name is to delete the row and add it again, which means uploading the file again. Tapping Edit should open the same sheet used for adding, already filled with that row's values and with its file counted as uploaded. Submitting should update that row in place. It should not add a new row, and the number of rows should stay the same.

In the ClickListener case that serves the profile's document and award rows, only the two delete icons do anything today. They call confirmRemove with a RemoveItemListener tagged 0 or 1. Taps on iv_edit_uplode_document and iv_edit_award fall through and return. An edit handler for certificate entries elsewhere in the class builds a sheet on the view model, so there is a pattern to follow. I'll add a branch for the two edit ids that passes the position and the row item to a private method.

That method takes the PlayerProfileFragment's shared AchievementViewModel, calls resetForm, and sets isEditMode. For a ProfessionalDocument it records editingDocumentPosition, copies the title and file name, and marks isDocumentUploaded true so the sheet does not ask for the file again. It then shows a fresh PlayerUploadDocSheet. For an AwardEntry it sets selectedIndex and fills awardName, dateText and documentName, sets photoSelected, and shows an AchievementAwardBottomSheet. The method casts whatever is not a document to an award. That works only because the branch is reached from just these two ids, so I need to keep it that way.

The document sheet's Submit path in UploadDocClickHandler currently branches on isEditingDocument. I would rather have one flag that the edit icons set and the add icon clears, so that handler should test isEditMode instead. I should still check that the add path really clears it. Otherwise an add made after an edit would overwrite a row. It also relies on editingDocumentPosition being a valid index into documents. The award Submit probably already updates in place through selectedIndex, but that needs a look.

There is a wiring problem as well. The award and document lists' adapters are created once, with whatever row callback they see. PlayerProfileFragment runs executePendingBindings on its first binding before it sets the click handler. The adapters may therefore be built without the callback, and the edit taps would never reach this listener. Switching that call to requestRebind defers the binding until after the handler is set. That needs NationalAchievementBinding to expose requestRebind publicly.

For the test, PlayerJobsTest should save an award name and a document title with a deliberate typo, then use CentreFormsJobsTest.edit to correct each one through its row's Edit icon. That helper presses btn_submit, but these sheets use btn_submit_award and btn_upload_doc_submit. It therefore needs an overload that takes the submit id. The test should confirm that the row count is unchanged and that the row shows the corrected text, not the old one.